The video replay screen does not yet offer a practice tab, even when a course's tab list names one (type 4). It should show that course's homework topics with their answers, including an empty page when there are none. That lets learners who watch a replay see and answer the course's practice.

The replay screen's tab setup lives outside the classmate-circle module, and it reaches that module only through the MateCircleService interface, which ARouter finds. Right now that interface can create the training course's practice page, with a bottom edit view passed in, and it can show fragments by position. It cannot create a replay practice page. It also cannot give a page's header a background that matches where its tab sits in the strip.

I'm adding two members. createPracticeFragment takes a Bundle that carries either one topic's ids (arg_course_id, arg_topic_id, arg_practice_id) or the empty-page flags (arg_empty_view_for_scroll, arg_is_empty_error). setFragmentBackground takes a plain Fragment and a drawable resource. That way callers never need to know the concrete type. The implementation should ignore any fragment that is not a replay practice page. The replay tab container probably builds the pages and calls both members. A test should pin down that the arguments pass through unchanged and that a foreign fragment is left alone.